The deep-link tests only cover a signed-in link that lands on a navigation-graph destination inside the dashboard (the cmb fragment). They never check the other kind of target: a link that names a separate activity, such as the QR code scanner. Those links go through a different route from the dashboard, so a break there would pass unnoticed. The signed-in case should tap the scan link and check that the scanner activity opens, with a screenshot of it. The class description should also say which kind of target each case uses.

Right now aLinkTappedWhenSignedInOpensItsDestination signs in, taps the cmb link, gets the dashboard and asserts that the navController's current destination is ResourceIds.cmbFragment. I want this case to follow a link that names an activity instead. So it taps the scan link, follows on from the dashboard to whatever it starts, asserts the result is a QrCodeScannerActivity, and records it with Screen.show under "deeplink-scan". The before-sign-in case still covers a graph destination, and the class comment should say that split.

The helper follow() needs work. It waits until peekNextStartedActivity is non-null, takes that intent and reads component!!. Once the dashboard is up, though, it probably asks for the notification permission, and that request comes out as a started intent with no component. follow() would pick it up first and fail on the null component. So inside the Screen.await condition I drain started intents, skipping any with a null component, until I reach one that has a component, and the condition is true only then. I prefer skipping these in the helper over stubbing the permission in the app: the request is real behaviour, it is not a screen of the app, and the other tests that use follow() gain the same tolerance. The edge case is a component-less intent being the only thing ever started. The await then just keeps polling and fails through its own timeout, which is the right outcome.

The new import of QrCodeScannerActivity is needed for the type check. I also need to confirm that "https://app.example/scan" really maps to the scanner in the dashboard's link table. The test pins down two things: a signed-in scan link ends in QrCodeScannerActivity, and follow() looks past intents that have no component.